With the "ResetFacebook" setting on, the app should log the user out on the next start. Right now a session from an earlier launch can still feed a logged-in user into user-specific pages such as "My profile". Opening that page after a reset should send the user to the Facebook login again instead of loading their page. Separately, the main menu should redraw with members-only sections when the user logs in from another screen and then returns.

Today, when ResetFacebook and ShowLoginAtLaunch are both "true", a new MainActivity still shows FacebookLoginActivity at launch. The session from the earlier run probably lives on, though. So if the user skips that prompt and opens "My profile", the web view likely loads their personal URL with stale credentials. The reset needs to happen at startup, before any user link is resolved, not only when the user reaches a login screen. I'm putting the logout early in the launch path rather than checking in each page that builds a user link, so a later page cannot slip past it.

The test logs in through the first launch, finishes that activity, relaunches, and opens "My profile". It asserts that the web view's last loaded URL is null and that the next started activity is FacebookLoginActivity. A second issue is related: MainActivity's menu is probably built once and not refreshed on resume. So when someone logs in from GenericFragmentActivity, EllaDexRunner's sections grow but the menu stays the same. I'll rebuild the menu in onResume. The SubMenuFragment test pauses the main activity, logs in from the page, waits for more sections, resumes, and expects the members entries at the end of the screen.